The media-count badge composable and its private item helper pass the on-image badge style around under a one-letter name, `t`. Anyone reading the clip, background, padding, spacing, icon tint and text colour lines has to trace back to the declaration to learn that `t` is a `BadgeVariantStyle`. I want that value and the helper's parameter to carry a descriptive name, so the styling code reads clearly and is easier to maintain. Rendering must not change: the same items in the same order, the same colours and spacing, and nothing drawn when all three counts are null.

Right now `TQVelveRioComponent` builds one `BadgeVariantStyle(TQBadgeVariant.ON_IMAGE)` and stores it in `t`. That value sets the corner radius of the rounded clip from `horizontalPadding`, the background colour from `backgroundToken`, the inner padding and horizontal spacing from `spacing`, and it goes to each `TQVelveRioItemComponent` call. The helper takes it as a parameter that is also named `t`. There it tints the icon with `borderToken` and colours the count text with `textStyle` plus `outlineToken`. The comments already have to explain that the icon uses the border token while the text uses the outline token. With a bare `t` on every line, that pairing is harder to check.

I'll rename both the local and the parameter to `badgeStyle`. That matches the type and still reads well in every expression. A more specific name such as `onImageStyle` would also fit. But the comment says every item shares the on-image style no matter the background, and the helper only needs to know it gets a badge style. So the general name suits both places. I'll use one name in the composable and the helper so that the value reads the same across the boundary.

This changes no behaviour. The null check on `images`, `threeSixties` and `videos` stays as it is. The render order stays photos, videos, then 360. The icon ids stay the same. The count text is still `data.count.toString()`, so zero still shows as "0". The helper's parameter is positional in all three calls, and the helper is private, so no named arguments elsewhere in the file can break. I should still search the file for any other reference to `t` inside these two functions, because a missed one would fail to compile. I also need to check that the parameter rename doesn't shadow an existing `badgeStyle` in scope.

No new tests are strictly needed for a rename, but existing screenshot or UI tests should still pass unchanged. If none exist, a useful test would cover three cases. First, nothing renders when all counts are null. Second, only the non-null items appear, in photo, video, 360 order, when some counts are present. Third, a zero count renders as "0". That would confirm the refactor kept the output the same.